The TitleIconBaseBinding class gives callers no direct way to inflate its layout. Callers cannot get a typed binding for the sensor-added screen without repeating the layout lookup themselves. It should offer the usual static inflate entry points, matching the other binding classes in the app.

TitleIconBaseBinding is abstract and extends V.i. Its constructor only stores the title and subtitle TextViews and the icon ImageView. It has no static factory, so a fragment or adapter that wants this binding has to call DataBindingUtil itself and know which layout it belongs to. I am adding the same pair of static inflate methods to many binding classes, ButtonBinding and RangeSliderBinding among them, so that all the bindings look the same to callers.

I'll add two static overloads. The one-argument version passes null and false to the three-argument version. The three-argument version returns DataBindingUtil.inflate on R.layout.s40_sensor_added. I'm delegating to DataBindingUtil rather than writing a subclass or a manual bind, because the class is abstract and the generated implementation is probably picked from the layout tag. Mapping the class to the right layout is the thing most likely to go wrong. A test should inflate without a root and with a non-null root, and check that the title, icon and subtitle fields are not null.